The arena menu has no way to work with saved arenas. You can set "Fight on" to saved, but choosing which saved arena, reloading it after editing the file, or saving the spot you stand on all need chat commands. The Beat screen cannot be reached from the menu. Escape on the Sounds screen drops you into the game instead of back to the menu. The player's weakest-skill summary is not shown anywhere in the menu. All of this should be doable from the menu itself, so the arena can be run without typing commands.

Today the "Fight on" cycle button only calls `Arena.place(p)`, and the screen keeps the widgets it built. Below it sit the drill-word grid and eight screen buttons, from Kit to Client mods. A fixed `y += 44` then puts a full-width Done button on its own row. Sounds is built as `new SoundScreen()` with no parent, so closing it cannot lead back here. When you pick saved with no file chosen, the game now replies that you should pick one first through `/zenlero arenas`. That is the gap I want to close inside the menu.

My plan is a row of saved-arena controls that appears only while the place is "saved", not a separate screen. Those controls are useless for the Roman places and terrain, and a row that shows up only when relevant keeps the menu short. Because of this, changing "Fight on" has to call `rebuildWidgets()` so the row can appear or disappear. The row has four cells. The first is a cycle of the files from `ArenaFile.list()`, with an empty entry shown as "None" and the file extension cut off for display. The others are a Reload button, a name box, and a "Save here" button. Each action reports through `say` and then rebuilds, so the cycle's selection follows `Arena.savedFile()`. For that I need a public `savedFile()` getter on `Arena`.

There are edge cases. If the current saved file is no longer in the list, the cycle starts on None. Picking None does nothing, and leaves the arena as it is. Reload only acts when `Arena.savedName()` is non-null. The display label takes the text before the last dot, so I should check that `ArenaFile.list()` only returns files that have an extension; a name with no dot would break that substring. The name typed in the box has to outlive rebuilds, because every action rebuilds the widgets. So it lives in a `saveName` field, and the box's responder writes to it rather than the text being read from the widget.

The screen list grows to nine names, with "Beat" opening `BeatScreen(this)`. Rather than adding another row for Done, I let Done fill whatever is left of the last button row. Its left offset is `names.length % COLUMNS` cells, and its y is the last row. This only works while the count is not a multiple of COLUMNS; at a multiple the offset would be zero and Done would cover a button. The skills line from `Skills.menuLine()` is drawn centred in grey just under Done. Its position is stored in `skillsY` during layout, since rendering happens apart from `init`.

Other code has to change with this. `SoundScreen` takes a parent and sends `onClose` back to it, with null meaning the game. `LayoutCheck` then has to build it with `null` instead of a method reference. `ReplaysScreen` also gets an `onClose` that returns to its parent. I should look at any other place that constructs `SoundScreen`.

A test should open the menu and check that the saved row is absent on Colosseum and present after cycling to saved. It should check that Escape on Sounds lands back on the arena menu and that Beat opens its screen. It should also check that the existing "Fight on: Colosseum" expectation still holds. A second check worth adding is that a save made from the menu makes the new file appear in the cycle after the rebuild.